The fixed-layout EPUB web view still loads its encrypted images, audio, video and the other mode-5 resources through the epub module's own cached-file loader. Meanwhile the fixed-layout fragment and the rest of the reader are moving to the shared bookreader utilities for threading and content handling. Two parallel loading paths for the same book content are hard to maintain and can drift apart. I want the web view to resolve these resources through the same shared asset-loading entry point as the rest of the reader, with every resource type behaving exactly as it does today.

In the request-interception path of FixedEpubWebView, each resource kind calls CachedFileLoader.decryptResource with four arguments. These are the context, the absolute path of the data file, a numeric mode and a key argument. Modes 4 and 5 are cast to File and read fully into a byte array for the response stream. Modes 0 (audio) and 1 (video) are cast to String, because the loader returns a path for those. For every kind there is a branch on getEpubEncryptionType: "V3" books pass bookKey, and other books pass dataFile.getName(). The comments in that block describe all of this.

The need is consistency, not a bug in any one branch. The fragment that hosts this view is switching its pen-marker loading to GlobalThreadPool.THREAD_POOL_EXECUTOR. It is moving from ContentDecryptor.decryptToFile to decryptContent, and SearchTask now extends ExecutorAsyncTask. The web view is the remaining place that depends on the epub-local CachedFileLoader. I am pointing it at ConversionUtils.getAssetFromPath in com.rentalio.bookreader.encryption, so that both halves of the fixed-layout reader go through the same shared helper.

I am keeping the call shape identical: the same four arguments, the same mode numbers and the same V3/non-V3 branching. I am not reworking the block, for example by hoisting the key choice into one variable or collapsing the duplicated branches. That would be a tidy refactor, but it mixes a behavioural cleanup into what should be a mechanical repointing. The narrow swap keeps any regression easy to trace to the helper itself. The existing comments about the return types and the memory cost of reading images and video fully into memory still apply unchanged, so I leave them as they are.

The main risk is the casts. They only hold if getAssetFromPath follows the same contract: File for modes 4 and 5, String for modes 0 and 1. The mode integers must also mean the same thing in the new helper. I still need to confirm this in ConversionUtils before relying on it. A mismatch would surface as a ClassCastException inside request interception, and the resource would simply fail to load. The same check applies to the key argument. The helper has to accept either the per-book key or the file name in that position, just as the old loader did. Mode 5 starts from an empty File placeholder, and that stays the same.

Beyond the call sites, the CachedFileLoader import goes and the ConversionUtils import comes in. I am not deleting CachedFileLoader yet. Other classes probably still reference it, and that needs a look across the project first. The sibling fragment's executor and ContentDecryptor renames do not have to land together with this, since neither change references the other.

A test should pin down four things. For a V3 book and for a non-V3 book, an intercepted image request yields a non-empty File-backed stream. Audio and video requests yield String paths that point at readable files. A mode-5 resource still produces its byte stream. It would also help to assert directly that getAssetFromPath returns the expected type for each of modes 0, 1, 4 and 5, so a future change to the helper's contract fails in a unit test rather than in the web view at runtime.